The memo calendar screen is hard to read because several names say something other than what they hold. The field `year` actually counts months away from today's month, and comments have to keep warning readers about that. The same misleading name is used as the calendar adapter's constructor parameter. `todayDay1` holds today's day as text, and the click handler's `stringMessage` holds an encoded calendar cell. Please rename these so each name matches its contents. Behaviour must stay exactly the same, including month navigation and what happens when a day is tapped.

The activity tracks which month is on screen with an int field named `year`. `showNextMonth` increments it and `showPreviousMonth` decrements it. The setup code that clears the flipper and rebuilds the grid keeps it as is, so the same month stays visible after returning to the calendar or saving a memo. Every path passes it into `CalendarAdapter`. The adapter adds it to `todayMonth` to get `calMonth`, then folds that into a real year and month. So the value is really a month offset from today's month, and the comments in both places have to say so outright ("`year` holds a month offset ... not a year"). That warning is a sign the name is wrong.

I'm renaming the field and the constructor parameter to `monthOffset`. The parameter shadows the field with the same name, as it did before, and inside the constructor the arithmetic `todayMonth + monthOffset` reads correctly without a caveat. I'll rewrite both comments. The one in setup now says monthOffset is kept. The one in the adapter says monthOffset counts months from today's month, and keeps the existing explanation of truncating division and the November example, since those are still accurate and useful.

Two smaller names get the same treatment. `todayDay1` is the string form of `todayDay`, set in the adapter constructor next to `yearText` and `monthValue`. The trailing "1" suggests a second copy of something, and the name hides that it is text, so I'm changing it to `todayDayText`, which matches `yearText`. In the grid click handler, `stringMessage` holds the result of `calendarAdapter.getCell(number)`, a cell encoded as "day.dayNumber.Y|N". I'm calling it `cell`. The empty check and the three splits into `dayString`, `numString` and `isMemo` stay the same apart from the variable name.

I'm choosing plain renames rather than anything more structural, such as replacing the offset with a Calendar object or storing real year and month fields. A rewrite like that would change how navigation wraps around year boundaries and would need its own verification. The goal here is readability with identical behaviour. The offset model works, and the adapter's branching on the sign of calMonth already covers negative offsets and multiples of twelve. Renaming touches none of that logic.

What else needs attention: every use of the old names must change together, or the build breaks. For `year` that means the two navigation methods, the setup path and the adapter constructor call sites. `todayDay1` may be read elsewhere in the file, for example to highlight today's cell, so I need to search the whole file for it and update any reader. `baseOffset` looks similar but is a different thing, the offset that goes with the due-date span, and I'm leaving it alone. The adapter also has its own `yearStr` and `monthStr`, which are separate and stay as they are.

For testing, since nothing should change in behaviour, a check should confirm the following. Swiping forward from a late month lands in January of the next year. Swiping backward across January reaches December of the previous year. The displayed month survives a save and return. Tapping a cell still opens the memo writer with the same parsed day and memo flag. Today's date should still be highlighted as before, which shows the `todayDayText` rename reached every place that reads it.